The fragments that show job lists, and the filter-menu click listeners, are full of redundant explicit casts: to ListView on the pull-to-refresh list's refreshable view, and to entity types on items taken from the category, sort, balance and district lists. These casts clutter the code and hide type errors. The code should read cleanly without them and behave exactly as it does now.

In PositionFragment, every call on pullRefreshListView.getRefreshableView() is wrapped in a cast to ListView: addFooterView, setAdapter and setOnItemClickListener. HomeFragment does the same for addHeaderView, setAdapter and setOnItemClickListener. The filter listeners cast each element of secondCategories, sorts, balances and districts to its entity type before reading names and ids. If PullToRefreshListView's getRefreshableView already returns a ListView, and those collections are already declared with their element types, then every one of these casts is a no-op and only makes the calls harder to read. I still need to confirm both of those declarations, because the build fails wherever a return or field type is raw or looser than I think.

Once the casts are gone, HomeFragment's ListView import and the CategoryEntity, SortEntity, BalanceEntity and DistrictEntity imports in the listeners become unused, so I drop them. Runtime behaviour stays the same. The position-0 handling is left as it is. Category still ignores position 0, while the others restore tabTitles[1], [2] or [3] and send an empty filter value. A clean compile is the main check. A quick check of footer, header, adapter and item clicks is meant to confirm nothing shifted.